The yes/no dialog in Question_old still uses bare numbers for its button codes: 1 for Ok, 2 for Yes, 4 for No and 8 for Cancel. They appear in its Javadoc, in a comment, in initButtons and in each button handler. The other modal dialogs that implement DialogButtonReturn follow the same convention with raw 1s and 8s. Readers must remember the mapping, and a typo would silently show the wrong button or misread a result. The codes should be written by name everywhere, with identical values and identical behaviour for callers.

Today, question() shows the dialog and returns nReturn. nReturn stays 0 unless a button handler sets it to 1, 2, 4 or 8. initButtons masks nButtons with those same literals to decide which buttons are visible. It makes Ok the Enter default when flag 1 is set, otherwise Yes when flag 2 is set. The Javadoc and a comment above initButtons repeat the mapping, with "6 shows Yes and No" as the example. Nothing is wrong with the values. The problem is that their meaning lives only in comments, so every use has to be checked against them.

The sibling dialogs, such as SortedModelDialog, PickDateTime, ProjectionModelDialog and the TimeframeCombo pickers, already implement DialogButtonReturn. That interface probably carries named constants, so I will use them: OK, YES, NO and CANCEL for the masks, the handlers and the docs, and YES_NO in the example. I am not defining a second set of constants local to Question_old, because that could drift from the interface. I still need to check that Question_old picks up the constants, probably through implementing DialogButtonReturn. I also need to check that the interface defines YES_NO as YES plus NO, and that each value matches its old literal exactly. Callers elsewhere may still pass raw numbers such as 6, so the values must not move. Once the names carry the meaning, the comment listing the flags above initButtons becomes redundant and can go.

Some edge cases need to be kept intact. A window close in Question_old leaves nReturn at 0, which is not any of the four flags. In the sibling dialogs, nReturn starts at CANCEL, so a window close reads as cancel. Those two defaults differ and must both be preserved. The default-button order also stays the same: OK before YES, and no default button when neither flag is set.

Tests should check three things. First, question() returns each constant for its button and 0 when the dialog is closed without pressing one. Second, initButtons shows exactly the buttons selected by combinations such as YES_NO, and picks OK over YES as the default. Third, each constant equals its former literal of 1, 2, 4 or 8, so existing numeric callers keep working.